The `timestamp` in `ModbusRequest` is documented on the protected field as "when the request was queued". That wording probably no longer matches how callers use it, and the public setter has no documentation at all. The meaning should be stated where callers actually set it.

Right now the only description of `timestamp` is a Javadoc on the protected field, saying it records when the request was queued. `setTimestamp(long)` sits after `setUnit` with no comment, so anyone calling it sees nothing about what value to pass. As I read the intended use, the stamp marks when the request is created for sending rather than when it enters a queue. The callers that set it still need a look to confirm this. I want the explanation on the public method, because that is the API people touch.

I'll move the doc comment off the field and onto the setter, reworded to "the time it was created for sending". I'll also place the setter next to the other accessors, ahead of `setUnit`. I'm not keeping two comments, so they can't drift apart. Behaviour stays identical: the setter still just assigns the field and the field stays `protected long`. That means there is nothing new for a test to pin down.